The horizontal title bar for the quote screens builds its views in code using bare magic numbers. Layout sizes are given as -2, and the text-size unit is given as 0. Anyone reading the file has to remember that -2 means "wrap content" and that 0 means pixels. That makes the code easy to misread and easy to break when someone edits it. The wanted outcome is that these values read as what they mean, using the platform's named constants, while the bar keeps exactly its current look and behaviour. Related view classes in the project are being tidied the same way.

The constructor of QuoteMinTitleHscollw lays itself out with a LinearLayout.LayoutParams of width -2 and height Tool.dpToPx(40f). It gives its inner titleContainer the same params. For each title it makes a TextView whose params are screenWidth / columnCount wide and -2 tall. Text size is set through setTextSize(0, getDimensionPixelSize(R.dimen.font_smaller)). All of this works, but -2 and 0 are only meaningful if you already know the framework's internals. The sibling views I'm cleaning up, QHsimulateView, EnterHY and OptionWorldView, have the same kind of literals for layout params, text units and SDK levels, so I want this file to match.

I'll swap -2 for LayoutParams.WRAP_CONTENT. Inside a HorizontalScrollView subclass, LayoutParams should resolve to the inherited ViewGroup/FrameLayout nested class, and WRAP_CONTENT is defined on ViewGroup.LayoutParams, so it's the same -2 value. The outer constructor calls stay android.widget.LinearLayout.LayoutParams, so the params type doesn't change. For the text size I'll use TypedValue.COMPLEX_UNIT_PX, which is 0, and that needs an import of android.util.TypedValue. I'm not switching the text size to sp or making the dimension unit-aware. The value comes from getDimensionPixelSize, so pixels is the correct unit, and changing the unit would change how the bar renders.

This isn't a behaviour change. The explicit dpToPx(40f) height, the padding of 0, 12, 0, 5, the gravity and the click listener all stay the same. The only risk is a constant that resolves to a different number, and WRAP_CONTENT and COMPLEX_UNIT_PX both match the literals they replace. A test should check that the constructed title TextViews still report a wrap-content height and a width of screenWidth / columnCount. It should also check that their text size in pixels equals the font_smaller dimension. The screens that host this bar should look unchanged.